The level field `playerIndex` on the game level has a misleading name. It is not an index into the players array. It picks which parallax layer's scroll offset (`screenX`/`screenY`) and depth (`layerX`) the player lives on, and it starts at 2. Code that draws sprites, triggers, particles and speech bubbles reads it constantly, and the name invites confusion with `players[]`. It should be renamed so it says it is a layer. Behaviour must not change.

In the sprite bank's draw helpers, the sprite, rect and fade commands all turn world coordinates into view coordinates by subtracting `gl.screenX[gl.playerIndex]` and `gl.screenY[gl.playerIndex]`. The field holds a layer number, used to index the per-layer scroll arrays. Player code also reads `layerX[playerIndex]` as a sort key, and it even assigns the value to a local named `side`. The speech bubble code indexes `players[1]` right beside `screenX[playerIndex]`. That is exactly where a reader could mix up the two meanings. I'm renaming the field to `playerLayer` rather than adding a comment, because the name shows up at every use site.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration in `GameLevel`, these sprite bank helpers, the triggers (smoke, lava, rotator, invisible wall, minis), the particle emitter, `Player`, and the level trigger test. Other files probably also read the field and still need a search. I must not touch the unrelated `players[]` indexing. No test of new behaviour applies. The existing trigger test should still compile and pass, which confirms the camera offsets are unchanged.